In the news list, stock quotes for the rows on screen do not all update while scrolling. The bottom visible row often shows no live quote. After a small scroll, rows that stayed on screen can stop updating. Every row currently visible should receive live quotes after any scroll, because stale prices in a news feed mislead readers.

In BaseNewsFragment's scroll listener, I compare the new visible range from findFirstVisibleItemPosition and findLastVisibleItemPosition with the stored firstVisiblePosition and lastVisiblePosition. When the ranges do not overlap, it calls subscribeVisibleQuotes(first, last). When they overlap and the last row has changed, it subscribes only the newly revealed slice: lastVisiblePosition to the new last when scrolling down, or the new first to firstVisiblePosition when scrolling up. The end argument is probably exclusive, like a sublist bound, so the last visible row is always left out. A new subscription also probably replaces the previous one instead of adding to it, so subscribing just the slice drops the rows still on screen.

The slice logic only makes sense if subscriptions accumulate, and that is what goes wrong. So I will resubscribe the full visible range in both branches and pass lastVisibleItemPosition + 1 as the end, which covers the last row. The stored positions update as before. I still need to check that subscribeVisibleQuotes clamps an end past the adapter size when the last row is the final item. RecommendNewsFlash has the same logic around watchVisibleQuotes and gets the same fix. A test should scroll by one row in each direction and check that every visible position, including the last, is subscribed.